The moving list crashes when no moving destination has been saved yet. Scanning an item on that screen, or tapping a row to open its reference, brings the app down, even though a missing destination is a normal state on a fresh install or after settings are cleared. A missing destination should instead count as "no location handling": scanning and opening rows keep working, and the location is left out of the row reference. Saved destinations with or without the location flag must behave as they do today. The screen should also build against the current combining helpers.

Today MovingListViewModel reads the saved moving destination in two places and force-unwraps it both times. In the scan success callback it logs the destination's locationFlag. It then uses that flag twice: once to drop a scanned location and raise Attenzioneubi for a deposit to an unflagged destination, and once to write scannedLocCode onto result.movement.currentMovement for a deposit to a flagged destination. In the reference-building path, when Rif is false, it appends rowClicked.locationCode only if the flag is true. The existing comment there already admits that this path throws when nothing is saved. The deposit branch of the repository's get-movement-row block also force-unwraps the same value, so a scan can fail before the view model even sees a result.

The cause is simply that getSavedMovingDestination can return null and every caller assumes it never does. I want to keep the nullable value and compare the flag with safe calls instead of adding an early return or a default destination. Comparing configurationModel?.locationFlag against true or false gives exactly the semantics I want without inventing a placeholder configuration. Early returns would skip the rest of the success handler (clearLocationCode, openDetail), and that would turn a crash into a silently dead scan. The log line should also use a safe call so it prints null rather than throwing.

The edge cases sit in the comparisons. With a null destination, `== false` is false, so no warning is raised and the scanned location is not flagged as dropped. `== true` is also false, so the location is not written onto the movement. In the reference, the location suffix is omitted and the lot suffix still applies as before. A saved destination with a real true or false flag goes through exactly the same branches as now. I should rewrite the comment in the reference path so it describes the null behaviour instead of the throw. The repository block needs the same treatment, and there the wait-for-location check also still force-unwraps, so I need to look at that line too.

Separately, the two combined LiveData properties, completeButtonEnabled and fusedScansWithDirection, currently call combineLatest and combineLatest2 as extensions on the first source. The neighbouring view model is moving from Transformations to the lifecycle ktx map/switchMap, and I probably need the combining helpers called in their free-function form taking both sources. I still have to confirm that those helpers' signatures match that form and that the return@combineLatest2 label still resolves.

A test should cover the three destination states. With nothing saved, a deposit scan with a location opens the detail without crashing and without setting the movement's location, and the row reference has no location suffix. With a flagged destination, the location is carried onto the movement and appended to the reference. With an unflagged destination, the scanned location raises the warning.